On a forum plate screen, reporting a post does nothing. The user can open the post's menu, choose report, pick a reason such as "人身攻击" and press the report button, but no report request goes out and no message appears. The topic detail screen already sends the report and shows the server's reply, for example "举报成功". Reporting from a plate should work the same way: send the report for that post with the chosen reason, then show the server's reply as a toast.

Right now `BbsPlateActivity` handles only `msg.what == 0` in its `GlobalHandler` callback, and that branch loads the plate details and builds the subject tabs. The report popup on this screen probably posts its result to the same handler, so the chosen reason arrives and is dropped. Nothing calls `getBbsReportComment`. The post id and source type are probably held in `bbsId` and `bbsType`, set when the `HOME_TOPIC_REPORT` event opens the bottom dialog. I should check that they are set before the popup can fire.

I will add a branch for message 3 rather than calling the API straight from the popup. That keeps all of the screen's network work in `handleMsg`, next to the plate load, and matches what the class comment says about routing through `GlobalHandler`. I will update that comment to mention message 3. The reason id comes from the message bundle under the key "reprotId". I keep that spelling because it has to match whatever the sender writes, and I default it to -1 when the key is missing. The call uses the same io and main-thread scheduling as the load, and `onNext` shows `baseBean.getMsg()` through `ToastUtils`. That needs imports for `ToastUtils` and `BaseBean`. `onError` stays empty for now, so a failed report gives no feedback. That still deserves a follow-up.

The test should open the plate with an id, post a `HOME_TOPIC_REPORT` event for post "9002", and tap report, then "人身攻击", then the report button. It should then assert that the last request is the GET to /hpy/f/community/comment/report with id 9002, sourceType 1 and reportType 2, and that the toast reads "举报成功".